When a viewer picks an item they already own in the live item selection sheet, nothing appears. The observer for that case is commented out because the "already have item" sheet did not exist. The viewer should see a sheet for the owned item, with options to continue from there.

Today the item selection fragment observes itemList and coinCharge. The block that should react to an already-owned item is commented out, with a note that the sheet for it is not built yet. Choosing an owned item therefore leads nowhere. LiveInfo is now the bottom sheet that uses the store_already_have_item_fragment layout. Its view model is now AlreadyHaveViewModel, and it routes to BuyOrNotFragment or CoinChargeFragment before it dismisses itself after a short delay. So I can turn the observer back on. I make it call the view model's alreadyHaveItem() accessor and show LiveInfo instead of the never-built AlreadyHaveItemFragment. I keep the "productItem" argument key and the "AlreadyHaveItemFragment" tag as they are.

The "productItem" key has to match what LiveInfo and its view model read. This probably needs a look in AlreadyHaveViewModelImpl. alreadyHaveItem() probably has to be exposed on the select view model the same way as itemList() and coinCharge(). If the activity is gone, the sheet is skipped. A test should check that an alreadyHaveItem emission shows LiveInfo with the product in its arguments under that tag.